When a user selects some rows in a list and exports by list, the selected rows do not come out in the order the list shows them. Combo fields also print their stored code, such as "R", instead of the item's name, such as "Running", which a template export already shows. The export should contain exactly the selected rows, in list order, with combo columns showing item names, and the progress message should report the right count of exported rows.

ExportStart currently gets its primary keys from ExportListHelper. It calls getAllPkIds for the current list and getAllPkIdsForNotCurrentList otherwise, for every export type and model. Those paths probably suit template exports, where the helper itself works out which rows are selected. For a by-list export of selected rows, though, the list already holds the selection in its own order. Going back through the helper loses that order. So when the export type is "Select" and the model is "ByList", I will take the keys straight from getBillList().getSelectedRows().getPrimaryKeyValues(). The helper paths stay as they are for all other cases. That keeps the change narrow and leaves template exports alone. The total bill count is already set from pkIds.size(), so it follows the selection.

In ConvertDataByListTask, a value whose property matches none of the special types falls through to toString. For a ComboProp I will look up the combo item whose value equals the stored value and use that item's name. If nothing matches, which includes a null value, the cell is blank.

When an export ends with errors, the result written to the cache has no file path. The progress form should get an empty "filePatch" so it knows no file is coming.

For the test, I start from examples/list_export.json and add a combo column "state" whose items map R to Running and P to Planning. The list columns become number and state. I select positions 1 and 3 and set exportType to Select. The test checks that the rows come out as E003 Running, then E001 Planning, in list order, and that the message "导出完成，共导出 2 条数据" appears.